The calendar sync classes implement two different SyncEntity interfaces from two packages, and each uses its own method names for the same ideas. The entity classes should all implement one shared SyncEntity contract with one set of method names. Sync code can then treat time, flag, attendee, alarm and reminder items alike, without two parallel APIs.

SyncTimeEntity, along with its time-list, flag, attendee and alarm siblings, implements the interface from the entities package. It uses hasFlag, getExtra, isNew, getValue and isEqualTo. Reminder and ExtendedProperty use the entity package's version, which names the same ideas differently. I am moving everything onto model.SyncEntity. I am renaming here rather than writing adapters, because adapters would keep two vocabularies alive. For this class the mapping is hasFlag to hasFlags, getExtra to getEtag, isNew to isReleasable, getValue to getProperty, and isEqualTo to isUpToDate.

The method bodies stay the same. hasFlags, getEtag and getProperty keep returning false or null. isReleasable still returns !copied. isUpToDate still calls isSameEntity before it compares values. Any callers of the old names, and the old interface files, probably have to change too, and that still needs a look. A test should check that isUpToDate is true for equal time values and false for a different entity type. It should also check that isReleasable flips after a copy.